When I like or comment on a service-information item from its detail page and then go back, the service list still shows the old like and comment counts. The news lists pick up such changes, but the service lists do not. The list should show the new counts as soon as I return from the detail page. Without that, users think their like or comment was lost. The tests for the news and service journeys should also move through the app the way a user does.

UserLikeDataSync walks each adapter's data and casts every item to NewsVo. Its own comment warns that anything else makes the cast throw. The service information lists hold News2Vo items, so syncing one of those lists throws. The counts changed on the detail page therefore never reach that list. I am adding a News2Vo branch before the cast. It looks up the UserLikeData by vo.id and copies isLike and likeCnt. It copies commentCnt only when it is not -1, the same guard the NewsVo path probably uses for "no comment change". Then it continues, so the NewsVo cast is never reached for these items. I prefer this to a shared interface because it leaves both models alone.

In NewsTest the tap helper both found the target and built the started activity, which hid the source activity. The test needs the service list itself, so I keep the NewsMain2Activity from serviceHome and click the item on page(service, 0). I then build NewsDetail2Activity from nextStarted(service), keeping its ActivityController. newsHome gets the same click-then-nextStarted approach, clicking through home's rv_types, matching the new AllianceTest.

The J71 test should pin down the list update. After the like, comment and reply, I close the detail through pause, stop and destroy, which probably fires the sync. Then I wait until page 0's texts contain "5点赞" and "1评论". That catches the cast failure and a missed commentCnt update.